When the experimental Wallet V2 settings screen fails to load the gate resolution from the wallet repository, it shows only the back button and the title. The rest of the screen is blank, with nothing to say what went wrong, and the error is dropped without a word. Users and testers can't tell a failed load from a slow one or from a broken screen. If the resolution can't be loaded, the screen should show the failure reason in the error colour instead of an empty page.

Right now the LaunchedEffect keyed on repository and isBusy.value wraps walletV2ExperimentalGateResolution() in runCatching and stores only getOrNull(). Any failure therefore leaves resolution at null. The Column then runs `resolution ?: return@Column` and stops after the header row. The exception is lost completely. statusMessage is already used elsewhere on this screen, probably for the outcome of activation requests, so it is the natural place to put the load error. It needs no new state.

I keep runCatching but inspect exceptionOrNull(). runCatching also catches CancellationException. If the effect is cancelled because isBusy or repository changes, that would otherwise be shown as an error message and break structured concurrency, so I rethrow it first. For any other error I set statusMessage to the message, or to toString() when the message is null, so a message-less exception still produces text. resolution still gets getOrNull(), so a success clears nothing extra and a failure leaves it null. In the early-return branch of the Column I render statusMessage with colorScheme.error before returning. A stale status message from an earlier request could also appear there while resolution is null. That seems acceptable, but the interaction still needs a look.

A test should check three things. A throwing repository puts its message on screen. An exception without a message falls back to toString(). Cancelling the effect never writes statusMessage.